One branch of the composable lambda in ComposeLambda5 casts its first argument to ModifierFactory. That argument is really a column receiver scope, so the cast is wrong and can fail when that branch runs. The lambda should treat the argument as the column scope it actually receives.

In ComposeLambda5's invoke, this branch takes three MutableState captures (selectedType, startText, endText), then casts obj to ModifierFactory, obj2 to Composer, and obj3 to an int. Function3 lambdas used as column content get their receiver as the first parameter. That receiver is a ColumnScope, not a ModifierFactory, so the cast is mistyped. It probably throws ClassCastException when this branch composes. The file already imports RowScope for what are probably row-content branches, so the fix is to cast to ColumnScope the same way.

I'll import androidx.compose.foundation.layout.ColumnScope and change only the cast's type. I'm keeping the local name modifierFactory so the rest of the branch compiles unchanged, though the name is now misleading. I still need to check whether later code in the branch calls ModifierFactory-only members on that variable. If it does, those calls have to move to ColumnScope equivalents. A test should compose this branch inside a Column and check that it renders without a cast failure.